The hotseat transition animation in KeyList no longer compiles. The `hotseat` field on ProjektLauncher and the page indicators it reaches no longer have the types this method assumes. The method needs to build again against those types, and the animation should behave as it does now.

Right now animateHotseatTransition treats projektLauncher.hotseat as a View directly. It also reaches hotseat.contentView through that field. It casts the workspace's page indicator to PageIndicatorView, and it expects the hotseat content view to return a PageIndicatorView too. The related types have probably been reworked, so the field is likely typed more loosely and the indicator accessors return the more general PageIndicator. With those changes the current assignments no longer type-check.

I will keep the logic as it is and change only the types. I cast the field to View where the method needs a view, and to Hotseat where it needs contentView. Both indicators become PageIndicator. I could instead narrow the field's declared type on ProjektLauncher, but that would push the change into other callers. I still need to check that later uses of the two indicators only call methods that PageIndicator itself declares. A test should open and close the hotseat transition and check that both indicators animate without a cast failure.